The handler tests in another package keep their own copies of the helpers that open the browser activity on the bridge test page, drive a navigation through its WebViewClient, and read back the last loaded URL. The two copies can drift apart. There should be one shared set of these helpers.

BroswerActivityTest already has package-private static helpers. open() builds a BroswerActivity on page("bridge.html") and returns the ActivityController. navigate() hands a URL to the BridgeWebView's WebViewClient through shouldOverrideUrlLoading. loaded() reads the last loaded URL from the shadow of the underlying android.webkit.WebView. H5HostHandlersTest lives in a different package, so it cannot see these helpers and carries near-duplicates. Its open() builds the URL itself and returns the activity, not the controller.

The smallest fix is to make the three helpers public and import them statically in H5HostHandlersTest, then delete the duplicate helpers there and the BridgeWebView import that only they used. I keep open() returning the controller, because other callers may want lifecycle control. The handler tests then call open().get(). The tests' assertions stay as they are. The only check is that H5HostHandlersTest still compiles and passes against the shared helpers.